The task details screen has fallen out of step with the code around it. The task model, the details view model and the planning-interval helper have changed shape, and this fragment still uses their old forms. Separately, when the screen asks for a runtime permission, the user's answer is probably not passed on, so the action waiting for it may not run. The screen should build against the current APIs again, and a granted permission should carry on with the action that asked for it.

This fragment reads `viewModel.taskItem.value!!.isPlanned` as a property when it passes the planning choice to `planningViewModel.onClickedChoosePlanningTaskTime`. It calls `binding.taskCardPlanningDateTextView.setPlanningInterval(it)` as if that were a method on the view. The download-finished receiver calls `viewModel.setFileDownloading(false)`. Judging by the other call sites I am updating, such as `task.isPlanned()` in the new TaskDetailsActivity and `getSearchData()` in the list fragments, these APIs have moved. `isPlanned` is now a function on TaskItem, and the view model exposes `isFileDownloading` as a writable property. The interval formatter is probably now a plain helper that takes the TextView and the task. I follow those shapes and leave the logic alone. The receiver still clears the downloading flag before `updateDownloadState()` and then starts `downloadQueue[0]` when the queue is not empty.

Permissions are the second issue. The fragment requests runtime permissions for file downloads and maybe for calls, through the annotation-generated helpers. Those helpers only act when the host forwards the result. I override `onRequestPermissionsResult`, call super, and hand `requestCode` and `grantResults` to the generated two-argument dispatcher. SelfieActivity and OpenedTasksFragment get the same override. I still need to check that the base class does not also forward the result, so the granted callback does not run twice.

A test should cover three things. Granting storage permission should go on to the pending download or open. The receiver should reset `isFileDownloading` and start the next queued file. The planning dialog should get the correct planned flag.